On the appeal arrangement form, the handler label shows who resolves the appeal. When the resolving user is also a committee member on the arrangement's judge entries, the label should name that committee member, as name then number, for example "Mia M7". Today it probably identifies the person only as the platform user. Reviewers think of resolvers as committee members, so the panel should match. A related path is expected to follow the same rule: a committee-member resolver on an exam schedule is recorded as the bill's resolver user.

The heading logic sits in `AppealFormService.setHeadStandMsg`, and `showAppealResolution` fills the `handlerlbl` and `cerapplyview` labels. The `panel` test helper saves a `caqm_appealarrange` with `cerapply` and `resoluteuser`, reads it back, sets `resoluteuser` again on the in-memory entity, and only then builds the `FormView`. That rules out a case where the arrangement is first saved, then given extra data such as `examerentity` rows or an `appealgroup`, saved again, and then opened. So I am splitting the helper. `panel` will save and then delegate to a new `show(arrangeId, apply)`. `show` reads the persisted arrangement as is and runs both service calls. I am dropping the in-memory re-set of `resoluteuser` so the view reflects exactly what was stored. The existing cases, including the one with a null user and a zero apply, still have to pass through `show`.

The new test saves a `bos_user` "Hal H1" and a `tdcs_ctteeper` "Mia M7" whose `bosuser` is Hal. It sets an `appealgroup`, adds that member to `examerentity`, saves, and expects the handler label to read "Mia M7" rather than anything built from the user. That pins down both the name-then-number format and the matching from the resolving user to the committee member's `bosuser`. The service's lookup still needs a look to confirm that it walks the arrangement's judge entries.